The game-entry screens (half sangam and the others like it) act up in three ways. On a phone set to a non-English language, the play-date picker drops every future day and lists only today. The "market closed" warning can be dismissed with the back button, which leaves the user on a screen they shouldn't use. After the screen is closed, its background polling keeps running and holds on to the screen. Each screen should behave the same whatever the device language, keep the warning until OK is pressed, and stop its work on exit.

In HalfSangamActivity the date list is built with a SimpleDateFormat("EEEE") that uses the default locale. Each formatted name is then compared with "Sunday", "Monday" and so on. Under a locale such as Hindi those comparisons never match, so no future day gets added. I'll pin the formatter to Locale.ENGLISH and leave the dd-MM-yyyy formatter on Locale.getDefault(), since it gives digits only and is probably used for display. Translating the day names to match the locale would mean a table of names per language. The day names are only a key here, so fixing the locale is the simpler route. I'll update the comment that warns about the locale dependency.

The closed-market dialog currently calls setCanceledOnTouchOutside(false), which still lets the back key cancel it. setCancelable(false) blocks both, so the OK button really is the only way out. I'll also override onDestroy to interrupt `thread` before calling super. The null check is there because the thread may never have started. Interrupting only helps if the loop actually checks for the interrupt or sleeps, and that still needs a look.

The sibling activities get the same treatment, plus an isDestroyed() guard on their error toasts. Tests should check that a non-English default locale still lists future open days, that back does not dismiss the dialog, and that the thread is interrupted once the activity is destroyed.